The US state repository refers to its helpers and types through short names such as um.q_2, fl.q_2, il.j_2, hm.r_2, hm.m0_2 and gm.l_2. Nobody can tell from these names what fetchStates or updateAccountState return, or what the grouping code builds. Other classes in the app are being moved to the real Kotlin standard library and RxJava 3 names. This class should follow so it reads clearly and stays consistent with them. Its behaviour must not change: the same validation, mapping, grouping, sorting and row labels.

Today UsStateRepository works, but its Kotlin and RxJava references go through names whose meaning is unclear. From how they are used, um.q_2 is the Kotlin intrinsics helper: h checks non-null parameters, g checks non-null results, and e is a plain non-null assertion. fl.q_2 is the RxJava Single returned by fetchStates and updateAccountState, and its u call is the map step, as the "map(...)" message shows. il.j_2 is the RxJava mapping function interface used in the anonymous class inside fetchStates. hm.r_2 and hm.m0_2 are the collection and map extension holders. gm.l_2 is the two-value pair each row is built from.

The cause is only naming, so the fix is to write the fully qualified names in place of the short ones: kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.functions.Function, kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.Pair. Another class being brought in line at the same time uses imports. In this file I write the qualified names inline. That keeps the edit limited to the lines that use them, with no change to the import block, and it is clear at each call site which library is meant.

I keep the member names exactly as they are (h, g, e, j, s, t, x, B0 on the helpers, u on Single, a on the function). Renaming a member touches its signature and its callers. This pass should only make the owning types readable and should not change which methods are called. That also means the method names this class calls in its bytecode should not change. The constructor still checks both services for null with the same messages, fetchStates still maps the response through groupStatesByInitial, and updateAccountState still maps the simple response through SimpleResponseValidator.INSTANCE.

groupStatesByInitial is where most of the references are, so I need to be careful there. A null list still returns the empty list from CollectionsKt.j. States are grouped into a LinkedHashMap by the upper-cased first letter of the name, using Locale.US. MapsKt.e turns the groups into the sorted map. Inside each group the states are sorted with UsStateNameComparator. CollectionsKt.t gives the size hint for the rows list, and the index < 0 guard still calls CollectionsKt.s. Only the first row of each group gets the letter and the others get an empty string, so Alabama, Alaska and Arizona become ("A", Alabama), ("", Alaska), ("", Arizona). CollectionsKt.x then appends the rows to the result. A state with a null name keeps whatever initial the loop starts with, as it does today.

The classes that call fetchStates and updateAccountState still need a look. If they hold the returned Single under the old short name, they have to agree with the new return type. The same goes for anything that implements or expects the old function interface, since the deposit bank mapper is switching to the real Function type too. The whole set has to compile together.

For tests, the most useful check is a build followed by a test of groupStatesByInitial. The test should cover a null list giving an empty result. It should also cover a mixed list, checking that the letter groups come out sorted, that names within each group are sorted, and that only the first row of each group carries the letter. A test of fetchStates against a stubbed UsApiService should check that the response data is grouped the same way. A test of updateAccountState should check that it sends the item's state code to fetchSimpleOne.